After a LauncherAppItem is deleted, this handler updates the repository's cache directly. Another call site uses a different cache for the same kind of update, so consumers of item changes can miss the delete and show a stale item. The filter for stack items also checks the wrong field. It should refuse items whose container type is 5000 or 5001, and the stack check should require container type 1000.

Right now, when a delete commits without throwing, a LauncherAppItem entry is evicted straight from repository.cache. A similar path elsewhere calls repository.cache2.update. That puts two caches in play, and nothing tells listeners. I want both paths to go through repository.changeDispatcher. Here a delete hides the item, so I call onHide. The other site calls onChange. The ordering rule stays the same: only after the delete succeeds, and only for LauncherAppItem. I still need to check whether anything else reads repository.cache directly and depends on the eviction.

In the stack filter, the local named subType is read from metaData.subType. The 5000/5001 refusal and the 1000 requirement for stacks are container-type rules, so the value should come from metaData.containerType. I'll fix the comments to match. The item-type checks are unchanged: 10000, 40000–49999, 2000, 20000, and 2001 are accepted, and 5000002 is excluded. A test should cover four cases. An item in container 5000 or 5001 is refused. A stack with flags 0, container type 1000, and one Deletable of type 20000 passes. A stack with a different container type is refused. And deleting a LauncherAppItem reaches the dispatcher's onHide only when the delete does not throw.